The PK (player-versus-robot) match screen can get stuck before the match begins. When the interstitial ad fails to load, the match may never open. When the intro music hits a playback error, the start dialog may stay up and the first question may never appear. A question bank with exactly ten stored questions also seems not to be accepted, even though a match has ten questions. Each of these should still lead into a normal match. The PK screen tests should cover all three cases so they do not come back.

The existing test, matchScoresPlayerAndRobotThenShowsResult, registers two media files with ShadowMediaPlayer: the intro track and a second mp3. It saves twelve single-choice questions, each with answer A, through LitePal. It then builds PkActivity and checks that a PkDialog is showing, and idles the looper for 3200 ms so the intro music can finish. That covers only the happy path. The activity advances to questions only after the intro completes, so nothing checks what happens when the intro errors, when the ad fails, or when the bank holds exactly the match size.

The expected count comes from the "第1题/共10题" label: a match is ten questions. Saving twelve in the current test hides any off-by-one in the "enough questions" check. My guess is the activity compares the stored count with something like a strict greater-than, or otherwise rejects a bank of exactly ten. That needs a look in PkActivity. The new test should save exactly ten and assert that the PkDialog still appears. It must not assume a particular toast or finish path for the failing case, because that is not what I am pinning down.

For the ad, I set an AdData with an interstitial code on CApplication, so the activity takes its ad branch. Then I make the full-screen video load fail through the TTAdNative failFullScreenVideo flag. That flag has to exist on the TTAdNative class the tests run against, and I still need to confirm it does and that loadFullScreenVideoAd reports an error when it is set. The flag is static, so it is reset in a finally block to keep it from leaking into other tests. After the looper idles, the PkDialog should be the latest dialog. That means the error callback has to follow the same path as a closed ad, not simply return.

For the intro, Robolectric's MediaInfo can schedule an error at an offset. I give the intro URL a 3000 ms track with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO at 10 ms. After 500 ms, well before the track would end, the dialog must be dismissed and the first question label shown. So the activity needs an error listener, or a false return from onError, that leads into the same start-questions code as completion. I prefer one shared "intro done" step to duplicating the start logic in the error handler. With one step, completion and error cannot drift apart. Since the error fires first in this test, the question is only whether it starts the questions at all, not whether a later completion starts them a second time.

To keep the tests readable, the intro URL becomes a shared constant. The LitePal init plus the Gson-built QuestionData loop becomes a helper that takes the count, and the existing test uses it with twelve. Its behaviour stays the same. The broken-intro test registers its own MediaInfo rather than going through media(), since it needs the scheduled error.

Other tests change alongside this one, covering the first-download failure in MainActivity, subject-four exam timing, empty banks in the real exam, the wrong-answer sheet, the AI companion topic end, course detail recreation and the SR arrows. Those are separate fixes. Here I keep to the PK screen: ten questions are enough, a failed ad still opens the match, and a failing intro still moves on to question one of ten.